The main menu misbehaves in several ways. The tab labels come out much larger than the sizes they are meant to have. The timed refresh can miss one of its fixed times of day: the one-second clock check drifts, and it never resumes after the screen is only paused and then resumed. Closing the screen while a fetch is still loading can crash it. A reply that cannot be parsed still replaces the pager's adapter, with nothing to tell the user. I want correctly sized tabs, a refresh that reliably fires, no crash on close, and a visible server error that leaves the current pages in place.

Today the tab strip is styled in two places: the initial setup and changeTabs, which restyles it for each of the four positions. Both pass getResources().getDimension(R.dimen._10sdp) or _7sdp straight to TextView.setTextSize(float). getDimension already returns pixels, but the one-argument setTextSize treats its value as scaled pixels. That applies the density a second time, which is why the labels are oversized. The fix is to say the unit is pixels by passing TypedValue.COMPLEX_UNIT_PX at every one of those calls. I keep the dimension resources and don't switch to dp or sp literals, so the sizes stay tied to the same resources the layout uses. Any place I miss would size that one label differently from the others, so I have to cover all of them.

The refresh runnable reposts itself with a plain postDelayed(this, delayMillis). Each run happens a little later than one second after the last, so the lag builds up. Because the runnable fires a fetch when the clock matches one of four fixed times, a run can eventually land past a matching second and skip it entirely. I would rather not widen the match window, since that risks firing twice. Instead I compute the delay as delayMillis minus the current time modulo delayMillis, so each run lands at the start of the next second. The delay is always between 1 and 1000 ms, so there is never a zero-delay tight loop. I'll make the same change in LiveVideosActivity, which has the same loop.

The lifecycle bug is in onResume. onPause removes the callbacks, but onResume only calls checkTime when handler is null. After a pause without a stop the handler already exists, so nothing ever reposts the runnable and the timed refresh stops for good. I'm adding an else branch that calls removeCallbacks(refreshRunnable) and then posts it. Removing first matters because onStart or onRestart may already have posted it on the way back from a stop, and a bare post would run two loops. The handler field's comment and the class header need rewording to match this.

The fetch task's onPostExecute dismisses pd and then shows dialogs. If the activity has been destroyed by then, for example through rotation or closing, touching its windows crashes. I'll return early when getSupportFragmentManager().isDestroyed(). After dismissing the dialog, I'll also return when isFinishing(), so a closing screen opens no new dialog. MyBettingActivity and ReportShowActivity get the same guards.

In the menu-reply branch, a parse exception is only printed, and execution then falls through to building a new PagerViewAdapter. A bad reply therefore replaces the pager anyway and gives no feedback. I'll show a "Server error!" alert with "Please try again!" and return before the adapter setup, so the pager keeps its current adapter. The other activities handle this by setting their list to null and branching on it. Here an early return is simpler, because nothing after the try block needs the parsed data.

Tests should check the following. Each tab's text size in pixels equals the dimension for its selected or unselected state. A pause followed by a resume brings the clock check back, and only one loop runs. The delay always falls within 1 to 1000 ms and lines up with second boundaries. Finishing or destroying the activity before the task completes causes no crash and shows no dialog. An unparsable menu reply shows the server error and leaves the existing adapter in place.